The post detail screen misbehaves around audio posts and likes. Every time a comment page loads, the header is redrawn and a fresh audio player is created. Old players are never freed, so leaving the screen or scrolling through comments leaks players. Tapping play prepares the clip on the main thread, which can freeze the UI, and a bad or unreachable audio URL can crash the screen. Tapping like on a post that is already liked sends another like request. The wanted outcome is that audio plays without leaking or freezing, a broken clip fails quietly, and an already-liked post ignores further like taps.

Right now `setData()` runs after every comment page comes back, whether from refresh or load-more, and each run builds a new `MediaPlayer()` for audio posts. Each click listener closes over whichever player existed when it was built. Nothing ever calls `release()`, so every page load leaves a native player behind, and earlier ones may still be playing. Inside the play handler the code calls `reset()`, then `setDataSource` with the first entry of `image`, then `prepare()`. That `prepare()` call blocks the main thread on network audio, and any exception from a malformed or missing URL is uncaught.

I plan to hold one player in an activity field, `audioPlayer`. `setData()` creates it lazily the first time and reuses it on later redraws. I also override `onDestroy` to release the player and null the field before calling super. That keeps the activity as the owner of the player's lifetime. The other option was releasing the previous player at the top of each `setData()`, but that would cut off playback every time a comment page loads. Reuse is simpler, and the existing `reset()` before `setDataSource` already suits a shared player. I'll update the comment near the `setData()` call so it no longer says a new player is made.

For preparation I'll switch to `prepareAsync()` and wrap it together with `setDataSource` in a try/catch that just returns from the listener. `setDataSource` can throw for a null or bad path, and `prepareAsync` can throw an illegal-state error. Silently bailing matches the quiet style of the like flow. The `setOnPreparedListener` is attached after `prepareAsync()` is called. This probably works because the prepared callback is delivered later through the player's event handler. I may still move the listener ahead of the call if it reads better. Edge case: `image` being null makes `get(0)` yield null, and `setDataSource(null)` throws, which the catch now absorbs.

For likes, the handler on `ll_likes` gets an early return when `is_likes==1`. I'm relying on the success callback setting `is_likes` to 1, which I need to check. Tests should cover these cases:
- repeated page loads keep a single player instance
- `onDestroy` releases it
- a bad audio URL doesn't crash
- a second like tap on a liked post makes no network call